The album, artist-album, single-album and genre lists can be narrowed by a filter string, but this works inconsistently: some lists use an extra query parameter on the media URI and genres use a name match. Filtering should go, and every list should always show its full contents.

Right now albumsUri picks the all-albums URI when artistId is negative, or the artist's albums URI otherwise. When filter is non-null, it also appends a "filter" query parameter. AlbumBrowserActivity.updateCursor and SingerAlbumBrowserActivity.updateCursor both pass their filter through. OneAlbumBrowserActivity.reload appends the same parameter, and GenresBrowserActivity.queryGenres uses a NAME LIKE selection instead. That makes two different mechanisms for one feature. The URI parameter probably depends on the media provider honouring it, which I shouldn't count on. Rather than pick one scheme and make them all match, I'm taking filtering out of every list.

I'll narrow albumsUri to take only artistId and keep its negative-means-all rule. I'll update both album callers to match. updateCursor keeps its filter argument because its callers probably still pass one, but it will ignore it. The same goes for reload and queryGenres. A test should check two things. First, albumsUri with a negative id gives the all-albums URI, and with a real id gives that artist's albums URI, with no query parameter either way. Second, a non-null filter no longer shrinks any of these lists.